Screens that show the aggregated task list refer to its pull-to-refresh container as `afAggregatedTasksSwipeContainer`. The binding only exposes `swipeContainer`, so those callers don't compile. The binding should answer to that name as well and give back the same view, so existing refresh and swipe handling keeps working.

The `AggregatedTaskListBinding` constructor takes a root `SwipeRefreshLayout`, a `swipeContainer` and `aggregatedRecylerView`, and it stores each one in a public final field. Callers probably written against the layout id ask for `afAggregatedTasksSwipeContainer`, and no field has that name. Renaming `swipeContainer` would break any code that already uses it, which still needs a look. So I'll add a second `@NonNull` final field and assign it from the same constructor argument. Both names then point at one instance. There is no second view that could drift out of sync, and the javadoc states that the two fields are the same view. The `ActivityFeedTaskPageBinding`, `ValvoRioFolderBinding` and `LoanDashboardListBinding` bindings get the same kind of alias for their callers' names.

It's a plain field copy, so there are no edge cases beyond nullability. The argument is already non-null, so the alias is non-null too. A test should bind the layout and assert that `afAggregatedTasksSwipeContainer` is the identical object to `swipeContainer`. It should also check that toggling `isEnabled` through one name shows up through the other. That matters because the new swipe callback disables pull-to-refresh during a swipe, and the caller that wires it up probably passes this field.